Activities across the app call the request service with bare numbers for the HTTP method (1 for POST, 0 for GET) and compare server response codes against the literal string "0000". These magic values are scattered and easy to get wrong. The password-change screen and its siblings should state the request method and the success code by name, with no change in behaviour.

In the password-change activity, submitting a new password builds a ModifyPasswordReq and calls getService().JsonObjectPostRequest(1, this, req). The response handler shows the "密码修改成功" toast and finishes only when res.getCode() equals "0000". The 1 is Volley's value for POST, but nothing at the call site says so. The same "0000" check is repeated in the find-password, diagnosis-result and diagnose-report screens, so a change to the success code would mean hunting down every literal.

My fix is to pass Request.Method.POST from Volley directly instead of adding a project-level alias. For the success code I'll use one shared constant, CodeConstant.CODE_SUCCESS, in the request package, and import it wherever responses are checked. I'll keep the constant-first equals so a null code still just fails the check.

The sibling activities get the same treatment, including the GET call in the diagnose-report screen. I'll also probably check other callers for leftover literals. A test should show that a "0000" response still finishes the activity, and that the request still goes out as POST.